When native ads are enabled in the remote config, loading them from the splash flow in RemoteTaskHandler makes remote calls that can throw RemoteException, and nothing handles it. A remote failure should be logged, not allowed to crash or abort the splash flow. Ad loading should fail quietly, the way the other ad paths already do.

When the admobe_all_native_ad preference equals "on", RemoteTaskHandler builds an ol builder for the native unit id. It then calls builder.Z0 with a yy wrapping a ProxyCallback for the splash, constructs a c4.c_2 loader from builder.b(), and calls loader.c.c0 with the request. Z0, b() and c0 can all raise RemoteException, and this block has no catch. If the ad service side fails, the exception propagates out of the splash path. In NativeAdManager the same calls are each wrapped in try/catch for RemoteException and logged through o.e_2, and I am also dropping the dead "if (false) throw (RemoteException) null" guards there.

I will wrap all three calls in one try block. If Z0 fails, building the loader makes no sense, and if construction fails, nothing is left to load. I will catch RemoteException, log "Failed to load ad." via o.e_2.o, and import android.os.RemoteException. A test should make c0 or Z0 throw and check that the method returns normally and logs the failure.